The dialog and popup classes in several modules reach their generated resources through per-type nested classes written as R$id, R$layout, R$style, R$string and R$drawable. That form does not match normal Android source. It is awkward to read and breaks with the resource tooling and lookups people expect. The aim is for every resource reference to use the ordinary R.id / R.layout style. Runtime behaviour must stay exactly as it is.

CloseableDialog imports R$id and R$layout from the cet common exercise package. It uses them to inflate camp_sprint_camp_welcome_dialog_base when layoutId is -1. It also uses them to look up frame_title, frame_bottom, bodyPanel, close and contentPanel. The same pattern shows up in PointsMoreMenuDialog, MenuPopup, PracticeFragment and SearchPaperAdapter, each with its own module's R. The dollar-sign names are the binary names of R's nested classes. Idiomatic Java source refers to them as R.layout and R.id. So I am replacing the separate nested-class imports with a single import of the module's R class and writing every reference as R.id, R.layout, R.style, R.string or R.drawable.

I won't change the id values, only how they are referenced. Each file keeps importing R from the same package it used before. That matters because these ids belong to different modules, such as setting, module.vip, split.gwy.question and ti, and picking the wrong package's R would resolve to a different class. The default-layout branch, the custom layoutId branch, the close listener calling onCloseClicked, and the removeAllViews on contentPanel all keep their current form. One caveat stays as it is: a custom layout without the close or contentPanel ids still ends in a null lookup. I'm not addressing that here.

Other files likely use the same pattern and should get the same treatment. A search for "R$" across the project will find what's left. The main check is that everything compiles. A simple instrumented test can then open CloseableDialog with the default layout (-1) and assert that the close button and contentPanel are found and the panel starts empty.